SubunitArgs imports its NavArgs interface and null-check helper from odd local packages (app.content2, intrinsics), and it builds its toString through a StringBuilders helper. These should come from the real AndroidX Navigation and Kotlin runtime libraries, so the class works with the standard navigation component and plain JDK types.

SubunitArgs implements NavArgs from app.content2 and uses Intrinsics from an intrinsics package. Its toString starts its chain with StringBuilders.start, then appends lessonId and lessonName. The navigation framework expects androidx.navigation.NavArgs, and the null checks belong to kotlin.jvm.internal.Intrinsics. The same move is happening across many sibling classes, like DescriptionFragmentArgs and the indicators, so this file should match them. I switch the two imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I replace the helper with new StringBuilder. That keeps the rest of the append chain as it is and removes the need for the helper import.

The output of toString should stay "SubunitFragmentArgs(lessonId=…, lessonName=…)", including a null lessonName. That holds only if StringBuilders.start just created a builder seeded with the prefix, which I assume it did. I still need to check that the Intrinsics method names used elsewhere in this class exist on the Kotlin class. A small test should compare toString output for both a present and an absent lessonName, and check that the class is accepted as an androidx NavArgs.